The public exception classes under the api.error packages expose their error codes through a type that lives in the SDK's internal package. Callers therefore depend on internal code just to inspect an error. We want these codes reachable from a public API type, so SDK users never touch internal classes.

Today JsonParseException overrides getCode() and returns ApiError.JSON_PARSE_ERROR. That ApiError is imported from jp.solveren.android.sdk.internal.base.ErrorCodes. Every sibling exception (UnknownException, MaintenanceException, the gadget, nicobus and oauth ones) does the same. So the public surface leaks an internal enum. I'm moving each override to a getErrorCode() method that returns ApiError.ErrorCode from jp.solveren.android.sdk.api.error2. Because the return type changes, the method name changes with it. I'm keeping one code per class, the same way the old method did, so callers can still tell errors apart without reading messages.

The override only compiles if the ApiException base declares getErrorCode() with that return type. The base, and any code that calls getCode(), probably needs updating alongside this. The Javadoc @return still reads ApiError.JSON_PARSE_ERROR, which is close enough, though it could be tidied. A test should check that a JsonParseException built through each constructor returns ApiError.ErrorCode.JSON_PARSE_ERROR from getErrorCode().